The database layer is full of explicit casts to SQLiteDatabase wherever it hands a handle to the SQLiteInstrumentation wrappers for insert, update, delete, rawQuery and execSQL. The typed table base class also has similar casts on tuple getters and on the no-argument constructor lookup. The compiler and IDE flag these as redundant, which clutters the warnings and hides ones that matter. I want these redundant casts cleaned up across the database code and the app classes that use it. Behaviour must stay exactly the same: the same instrumented or plain call runs in every case.

Every write and query path in this base class follows one pattern. It checks whether `database` (or `dbHandle` in the clear-table method) is an instance of SQLiteDatabase. If so, it calls the matching SQLiteInstrumentation static method with `(SQLiteDatabase)database`; otherwise it calls the method directly on the handle. This covers insertItem, the update variants, the delete variants, the rawQuery-based lookups, the drop-table execSQL, and the loop that empties every table listed in sqlite_master. Each of these casts is reported as redundant, which probably means the handle is already declared as SQLiteDatabase, or as a type the instrumentation methods accept as is. A comment in one of the app jobs says the instanceof check is always true for the declared type, which fits that reading.

The problem is noise, not wrong results. Dozens of identical redundant-cast warnings make the warnings list useless for spotting real problems. They also suggest a type mismatch that does not exist. The same warning shows up in the typed table base class. There, `getA()` on a `JSATuple<JSATypedDbHelper, ?>` is cast to JSATypedDbHelper even though the tuple's first type argument already says so. `mCls.getDeclaredConstructor()` is also cast to `Constructor<T>`, which the class field's type probably already gives.

I am only dropping the casts and passing the handle straight through. I am leaving the instanceof branching alone, even though it looks like it may always go one way. Taking that branching out would change which call runs if a handle of another type ever reaches these methods. That needs a separate check of every caller, and it goes beyond a warnings cleanup. Adding a local typed variable or a helper that wraps the dispatch is another option the repetition invites. But it would touch far more lines for no behavioural gain, so I keep the calls in place.

The one real risk is overload resolution. If SQLiteInstrumentation has several overloads of rawQuery, execSQL, update or delete, removing the cast could make the compiler pick a different one. That matters especially if one overload takes a broader type. I need to check the instrumentation signatures and confirm that each call still binds to the same method as before. In the typed base class, the `(JSATypedDbBase<F>) foreignHelperTableTuple.getB()` casts have to stay. The second type argument is a wildcard, so those casts are needed and are not redundant. I leave the existing `@SuppressWarnings("unchecked")` where it is.

The same pattern shows up outside this file, and I want to fix those call sites together so the warnings disappear everywhere at once. That means the foreign-keys pragma in both open-helper base classes and the re-query in the cursor proxy. It also covers the category and map-items jobs, the table-printing utility, and the column-adding upgrade steps in the app's database helper. Each one is a mechanical cast removal inside an unchanged instanceof branch.

Since nothing should change at runtime, a successful compile with the redundant-cast warnings gone is the main check. For a test, I would pin down that the instrumented path is still the one taken for a real SQLiteDatabase handle. I would also confirm that the row counts from the update and delete helpers are unchanged. The code treats exactly one affected row as success for the single-item updates, and the clear-table delete returns its count. Running the existing database tests across insert, update, delete, query and drop should confirm this. It is also worth confirming that constructing typed items through the no-argument constructor still works with a private constructor.